Typed chat text loses characters: a line break swallows the letter after it ("a\nbc" arrives as "ac"), and the text after a "#F26" code is dropped. Separately, one menu action asks the server twice, so a second listing arrives and wipes out key presses.

The text-cleaning routine in ActiveSession has a pass that cuts a line break out of the message. It keeps the head before the break and resumes at index + 2. The break is one character, so the character after it is thrown away. Resuming at index + 1 keeps it. The "#F26" pass is broken worse. It keeps the head through "#F2" and appends "5", but it never stores the remainder: only the code's last character is computed and discarded. So every character after the first "#F26" is lost. I store the remainder from index + 4 as tail and rebuild the text as head + "5" + tail. That turns the code into "#F25" and keeps the rest of the message.

Elsewhere, one dialog branch calls setDialogOpen(true) and sendOptionalValueD((byte)1, (byte)0, 0) twice in a row. That makes the server send the menu twice. I drop the duplicate. Then BagTest no longer needs its loop that waits for a second menuTable. ChatTest should wait for the drawn table before pressing keys. InputFormTest should check that "a\nbc" shows as "：abc".